The brand-selection screen for RM remotes decides which module type to pass to the next screen using bare numbers: 10 becomes 23, and custom modules are created or forwarded as 27. These numbers say nothing about what they mean and can drift from the shared module-type definitions. The routing should read in terms of the named module types, with no change to what gets sent.

RMUserBrandFragment makes three numeric decisions. In the branch that calls createCustomAcModule, it passes 27. In the intent branch, it checks mModuleType against 10 and, when they match, puts INTENT_TYPE 23. For any type that BLModuleType.isCustomModuleType accepts, it puts INTENT_TYPE 27 alongside the INTENT_EXTEND and INTENT_OBJECT extras. Every other type passes through unchanged. The code already uses BLModuleType for the custom-type test, so the literals sit next to the very class that should name them. Anyone reading "10" or "27" has to guess that they mean the AC type, the custom AC type and the custom panel type.

I plan to use BLModuleType.RM_AC, BLModuleType.RM_CUSTOM_AC and BLModuleType.RM_CUSTONM_PANEL_TYPE in those spots. The panel constant's name is misspelled, but I use it as it stands rather than renaming it across the project. This only holds if those constants really equal 10, 23 and 27, so I still need to check their values in BLModuleType before relying on them. If they differ, the downstream screens would get a different type, and that is a behaviour change, not a cleanup. The existing comment about 10 becoming 23 and custom types becoming 27 can stay, because it describes the values. A test should fix INTENT_TYPE at 23 for an AC module, at 27 for a custom module, and unchanged for any other type. It should also check that createCustomAcModule still receives 27.